The preferences manager in app.prefs is still named PreferenceManager2. The numeric suffix says nothing about what the class is, and it does not match the project's Minty naming. Every caller, including the Robolectric tests, should reach the same manager through the clearer name, with no change in behaviour.

This test holds a field of type PreferenceManager2, taken from PreferenceManager2.getInstance(app). Its @After method calls PreferenceManager2.resetAll() so that one test's singleton, which keeps that test's context, does not leak into the next test. The class is being renamed to MintyPreferenceManager. That fits the other managers the tests already use, such as MintyDatabaseManager. Because of the rename, this file will no longer compile until the import, the field type and the reset call move to the new name. I am doing a plain rename and not keeping a deprecated alias, because an alias would leave two names for one singleton.

The same edit has to go into every file that uses the class. That includes LocalPushTest, LocaleContextWrapperTest, VoiceFeedbackTest, ResourceDownloadTest and PreferenceManager2Test itself. The production callers probably need it too, and I still have to check them. The methods stay the same: getInstance, resetAll, putInt, putStringPref and getInt2. No test needs new assertions. The existing suites passing unchanged is what proves the rename is correct.